The registry command tests carry their own private copy of the "find the vendor entry whose pos.x equals N" lookup. The shared test helper already has the same loop keyed by world directory. The local copy returns a JsonElement, so every caller has to tack on getAsJsonObject() before editing the entry. I want one shared lookup that works on a vendors array already in hand, such as inside an editVendors callback, and returns the JSON object directly. That way the tests stay shorter and the duplicated search logic lives in one place.

Right now RegistryCommandsTest has a static entry(Iterable<JsonElement>, int) that walks the vendors, matches on pos.x, and returns the raw JsonElement or null. Worlds.entry(Path, int) does the same search but reads the registry file first and returns a JsonObject. The lookup exists twice, and the test version makes the editVendors lambdas call getAsJsonObject() on every use. The test also calls entry(dir, 5), which presumably resolves to the Worlds version through a static import.

My plan is to split the Worlds helper into two. One overload takes a JsonArray and holds the loop, and the Path overload becomes a one-liner that delegates to it with vendors(dir). The test then drops its local method, its JsonElement import goes away, and the callers use the JsonObject result directly. I am typing the new overload as JsonArray instead of Iterable<JsonElement>. That matches what vendors(dir) returns, and the editVendors callback probably hands over the same JsonArray, though I still need to confirm that. Having both overloads on Worlds means overload resolution picks by argument type, so the existing entry(dir, x) calls keep working.

The behaviour has to stay identical: the first match wins, and a missing x still gives null. A caller that chains addProperty onto a null result would fail with an NPE, just as it does today. The existing reload tests already cover this lookup, so no new test is needed. They should keep passing, and the two-entry edit in the reload test shows that mutations through the returned object still land in the array that gets written back.